The drug search screen for prescriptions no longer lines up with the shared activity base classes and the interface that draws a drug's add/modify button. Those helpers now go by different names, so the screen fails to build. It needs to match the current names so that category browsing, search requests and the add button keep working. The button must behave the same in the list and on the full-screen leaflet page.

Right now the activity reads `parent_category_id` and `categoryId` through `getIntExtraOrDefault` with -1 as the default. It overrides `getParams` to build the request, where a keyword takes precedence over the category. It also overrides `bindActionViews(TextView, View, JSONObject)` for the three-state add button: an already-added drug toggles in `selectedIds`, a new drug with quantity above 0 opens the modifier, and otherwise the button is gray with no listener. The item layout calls that same method for the button and control area. The shared helpers have been renamed across the project. Other screens now use `getApiParams`, `getUrl`, `bindItem` and `getJsonExtra`, and the new leaflet dialog calls `listener.bindItem(TextView, View, JSONObject)` on its listener. So the `getParams` and `bindActionViews` overrides here now point at methods that no longer exist. The fix is to rename in place, not to keep the old names as wrappers around the new ones. Leftover aliases would quietly drift apart from the base classes.

I'll switch the extra reads to `getIntExtra3` with the same -1 default. I still need to check that it treats a missing extra the same way the old helper did. I'll rename `getParams` to `getApiParams` and the button binder to `bindItem`, and update its call site in the list item. That name then also exists as the list base class's `bindItem(View, JSONObject)`. The signatures differ, so it is an overload, but I should confirm which one this class actually overrides for list rows. A test should check three things: the category id is sent only when there is no keyword, the -1 defaults still hold, and the button states match in the list and on the leaflet page.